The order detail screen and its expandable sections need two images that the drawable accessors do not provide today. One is a small downward arrow that marks a section as collapsible. The other is the illustration at the top of order details. Both PNGs already exist in the hdpi, xhdpi, xxhdpi and xxxhdpi drawable folders, but no Kotlin accessor exposes them. UI code therefore cannot read them the way it reads every other image, through `Res.drawable.<name>`. Please make both images available that way, at every density they ship in, so the new detail UI can use them.

Today this file gives each image an internal extension property on `DrawableAccessor`, which is a typealias for `Res.drawable`. Each property forwards to a lazily built `DrawableResource` in the private `Fields` object. A `Fields` entry has a `drawable:` id and a set of `ResourceItem`s, one per density qualifier. Each item points at a file under `composeResources/b2bdelivery.composeapp.generated.resources/drawable-<density>/`. The files icon_arrow_down.png and order_detail_pic.png have no entry here, so nothing can reach them by name.

I'll follow the existing pattern and not invent a new one. I'll add two accessors, `arrowDown` and `orderDetailPic`, right after `welcomeWithoutMenu`. The two backing lazy vals go at the end of `Fields`. The id is the file's base name, `drawable:icon_arrow_down` and `drawable:order_detail_pic`, so lookup matches how the resource loader keys drawables. The Kotlin property names can stay camelCase and shorter. The existing `welcomeWithoutMenu` → `welcome_with_out_menu` pair already shows that names and ids don't have to match. I'll keep the accessors `internal` like their neighbours, because callers live in the same module.

The main edge case is density coverage. `welcome_with_out_menu` lists only XXHDPI. These two images ship at four densities, so each gets HDPI, XHDPI, XXHDPI and XXXHDPI items. The paths must match the real folder and file names exactly, since a typo only shows up as a load failure at runtime. I'm leaving the -1, -1 offset and size as the other drawable items have them, meaning the whole file.

The same feature also needs string accessors. Several in the strings files go from private to public. `differenceAddInvalidCount`, `detailFooterText` and the business_* strings get added, each pointing at its offset and size in strings.commonMain.cvr. Those strings files also gain a file-level OptIn for `InternalResourceApi`, and I should check that this file has it too before building. Call sites are moving from the old `DrawableResources`/`DrawableAccessor` static form to `DrawableResourcesKt.getX(Res.drawable.INSTANCE)`. Any new screen code should read `Res.drawable.arrowDown` in the same way.

A test should check three things for both accessors. It should resolve to a `DrawableResource` with the expected id, have four items with the four distinct density qualifiers, and have item paths that point at existing files in the composeResources output. A render check of the detail header is also worth having, to confirm the image actually loads.